The violation list adapter still calls QMUIDisplayHelper and MaterialDialog.Builder through single-letter method names such as d, a, j, s and i. These say nothing about what they do and don't line up with the libraries' documented APIs. Other screens are moving to the real method names at the same time. This adapter should do the same, so the code is readable, maintainable and consistent across the project, with no change in behaviour.

In the image-grid item's convert method, the adapter works out each thumbnail's size. It takes the value of QMUIDisplayHelper.d(mContext), subtracts QMUIDisplayHelper.a(mContext, 85), and divides by 4. It then sets the top and right margins with a(mContext, 12) and a(mContext, 18). In context, d is clearly the screen width and a is a dp-to-pixel conversion. So I'll use getScreenWidth and dp2px with the same arguments and the same arithmetic. showDialog builds the late-fee dialog through a chain of single letters: a for the title "滞纳金", j for the content resource, s for the positive button, a second a for the positive callback, and i to display it. The other screens I'm converting map these to title, content, positiveText, onPositive and show, so I'll do the same here.

I'm deliberately renaming only, not restructuring. I'm keeping the CharSequence cast on the title, the width formula and the margins exactly as they are. The dialog still shows straight from the builder, rather than using the build-then-show form one of the other screens uses. That way, behaviour can't drift while the names are fixed. The risk is a wrong mapping, for example if a or d actually meant something else, which the compiler would catch if the signatures differ. A quick check should confirm that thumbnails keep the same size and spacing and that the dialog still dismisses on OK.